The date a customer picks for a booking is stored on the application object under the name "deviceToken", and is also reachable as "deviceName" and "choosenDate". These three names all point to one value, which is confusing and risks someone storing a real device token there and breaking scheduling. The chosen date should have a single, correctly spelled name.

Today BaseApplication keeps the selected date in a private deviceToken field. getDeviceToken, getDeviceName and getChoosenDate all return it, and setDeviceToken and setChoosenDate both write it. Callers use whichever name they happen to pick: the scheduled screen sets deviceToken, order history reads deviceName, and the checkout and summary code reads choosenDate. I am collapsing all of these into one chosenDate field with getChosenDate and setChosenDate, and dropping the device aliases. The stored value and its format, "dd MM yyyy" from the cleaning screen or "dd MMM yyyy" from order history, stay the same. I am leaving getChoosenDateL alone because it is a different accessor.

In this helper, the monthly branch reads baseApplication.choosenDate, splits it on single spaces and reads the day and month parts. It shows Last_day for day 31, or for day 30 when the month is 04, 06, 09 or 11. I only switch it to chosenDate and fix the comment spelling. The logic is untouched. A test should check that "31 05 2024" and "30 04 2024" both give the Last_day text, and that "30 05 2024" keeps 30. The other Java and Kotlin callers of the removed accessors still need a sweep.